InstallmentBanksMapper refers to reactive types and factory calls through opaque names such as t8.f_2, o8.p_2.O and o8.w_2.l. That makes the bank filtering hard to read and review. It should name the standard RxJava types instead and keep its current behaviour.

Right now apply takes the bank list and checks whether config.method is a PaymentMethod.Installment. If it is, it streams the banks, filters them through InstallmentBankFilter, and collects the result with x0(banks.size()). Otherwise it wraps the list unchanged in a single. The logic is fine. The trouble is that the interface and the factory methods have unclear names, which hides that this is an RxJava Function that returns Observable.fromIterable(...) or Single.just(...). BankListMapper and PromotionTransformer are being moved to io.reactivex names, and PromotionTransformer uses fully qualified names, so I use fully qualified io.reactivex references here too rather than adding imports. That keeps the mappers consistent.

I leave the V and x0 calls as they are, rename the receiver types, and replace O and l with fromIterable and just. That keeps the change mechanical. Whether those methods resolve on io.reactivex.Observable still needs a compile check. The empty-list case still passes zero to x0. A test should pin down two things: an Installment config yields only the banks that the filter accepts, in their original order, and any other method emits the same list untouched.